MyWorkActivity still sets up its system bars through the old SystemBarHelper and the initSystemBar hook, which the other activities are moving off. Move it onto the same helper and base-class hook they use. It must keep the same look: content fits the system windows, the existing bar colour, dark icons, and the helper stays reachable from the base class afterwards.

Right now initSystemBar builds a SystemBarHelper. It sets params.fitsSystemWindows, applies bar colour resource 2131099980, turns on darkIcons, calls prepare(), builds, and stores the helper in systemBar. WorkDetailActivity and YImageMainActivity are making the same move: DialogBuilder from app.systembar replaces the helper, and the override goes through skipLoadingDialog. MainActivity already overrides skipLoadingDialog, so I'll follow the same mapping. fitsSystemWindows becomes options.flagF, dark icons become options.flagD, and the stored reference goes into loadingDialog, which is where YImageMainActivity keeps its builder for the base class.

This screen has an opaque coloured bar, not a transparent one, so I won't carry over transparentNavigationBar or navigationBarDarkIcon. I'll drop prepare() and set flagD directly before build(). The flags have to be in place before build() runs, or they won't apply. skipLoadingDialog still returns true. I also need to update the import, and the base class probably still needs a check that loadingDialog is the field it reads. A test should confirm the screen still fits the system windows, uses that bar colour with dark icons, and that loadingDialog holds the builder after setup.